The personal trips screen configures its pull-to-refresh layout, header, pinned-section decoration and list adapter through members with unclear one-letter names like h(), k(), r(), f, q0, S, M, p() and t(). Nobody can tell what each call does, whether a flag turns overscroll or auto-load-more off, or whether a result replaces or appends to the list. I want this screen, and the other list screens built the same way, to use readable, descriptively named refresh and adapter calls. Behaviour must not change: same auto-refresh on open, same drag feel, same paging.

Right now PersonalFragment starts loading in initView with refreshLayout.h(). It colours the header with header.j(...). It sets up the refresh layout with r(), f = 150, q0 = 0.4f, s(1.0f), S = false and M = false. The pinned-header decoration is built from PinnedHeaderItemDecoration.a_2() with fields a and b. The journey observer closes the refresh with k(data != null), and rows go into the adapter through p() on the paging path and t() on the first page. The code works, but nobody can review or change it safely, because the names say nothing. BusinessFragment, MsgNotiFragment, MessageActivity and DrivesAutoTypeByLocationActivity use the same pattern, so I am renaming them together and keeping every call site in line.

Each call maps to a named member on the same object, and I keep the arguments exactly as they are, apart from the 1 passed to Builder. The header call becomes setPrimaryColors. The refresh call becomes autoRefresh, and the closing call becomes finishRefresh, which keeps the success flag. The refresh layout settings become resetNoMoreData, setReboundDuration(150), setDragRate(0.4f), setHeaderMaxDragRate(1.0f), setEnableOverScrollDrag(false) and setEnableAutoLoadMore(false). Paging uses addData and the first page uses setList, so append and replace stay separate. I could wrap these in a shared helper, but five screens configure it the same way, so that can come later. Renaming comes first.

The decoration builder is the risky part. It becomes Builder(1) with setDividerId and enableDivider(false). I need to confirm that 1 is the right argument, since the old a_2() factory passed nothing I can see. I also need to confirm that setDividerId and enableDivider(false) set the same things as the old fields a and b, so the divider behaviour does not change. The mAdapterHelper.a?.h(a_2.c.b) load-state call still has unclear names, and I am leaving it as it is for now. A test should check several things. Opening the screen starts a refresh. A null response ends the refresh as failed and leaves the rows already shown in place. The first page replaces the rows, and later pages add to them. Auto-load-more and overscroll drag both stay off.